The details screen now describes its gallery pages as typed items (photos, videos, video previews, map snapshots and maps), and has its own pager listener. It wants the counter text ("2 of 5"), the previous and new position on a swipe, and whether a page change was the wrap-around jump. The existing gallery pager only takes plain url strings and its own listener, so the details gallery cannot drive it. The pager should accept those items and that listener, and offer simple next and previous paging, while existing callers keep working.

Today GalleryViewPager pages a list of url strings in items, which getFirstVideoIndex scans with isVideo. It reports events through the pager's own GalleryPagerListener: onImageClick, a bare onImageSwipe, onPageChange with only the page, and onVideoPlaybackStarted. The details gallery listener expects more, such as the counter text, swipe positions and an isCircularChange flag, and the gallery's typed GalleryItem values do not fit a List<String>.

I will add a setItems overload for List<GalleryItem> that maps each item to a string. Image, Video and VideoPreview give their url. MapSnapshot and Map have no url, so they become an empty string, and the pager shows its placeholder there. Keeping items as strings leaves getFirstVideoIndex and showPage unchanged. Both List overloads erase to the same JVM signature, and the items and listener properties probably already produce setItems and setListener setters. So I give the explicit functions JvmNames: setItemUrls and setGalleryItems for items, and setPagerListener for the plain listener. The details-listener overload needs no JvmName because its parameter type differs. It wraps the details listener in an adapter that tracks previous and current, both starting at currentItem when it is set. On each page change it moves current into previous and builds "$page of ${items.size}". It marks the change circular when the reported page equals current. Swipes pass on (previous, current). I also add showNextPage and showPreviousPage, which step currentItem by one.

Tests should check that each GalleryItem kind maps to its url or to an empty string. They should check the counter text against items.size. They should check that onImageSwipe gets the right previous and current after a page change, and that a repeated page sets isCircularChange. Callers of the old setters probably need a look.